The test classes refer to internal tracking labels such as "Job 15" and "Issue 4 item 3" in their Javadoc and inline comments. Those numbers mean nothing to someone reading the code later. The comments should describe only the behaviour being tested so they stay understandable.

The class Javadoc on AuthorizationTest opens with "Job 15:". The comment above the study-field check in the type-selection test starts with "Issue 4 item 3:". The other test classes, AccountTest and GuideSearchTest, carry the same kind of references: job numbers in their class docs and issue item numbers on individual tests. These references point to some outside work plan that the code does not carry. A reader cannot resolve them, and they will go stale. Where the reference is a prefix, the behaviour description after it already says what the test checks, so I only drop the prefix and capitalise what remains. Rewording is needed only for the AccountTest and GuideSearchTest class docs, where the job numbers are woven into the description.

This touches comments only. No assertions, request codes or test logic change, so the existing tests should behave exactly as before. I still need to search the rest of the test sources for any remaining "Job" or "Issue" references so the cleanup is consistent.